The login screen's preview samples sit in a singleton object under opaque numeric names like `lambda$311777686`. That makes them hard to find, reference or review, and the same problem shows up across other screens' singleton objects. Each sample should carry a readable name that says which state it shows: idle form, rejected code, blocked on mobile data, and the welcome screen.

ComposableSingletonsLoginScreen holds four `@Composable () -> Unit` values with backticked hash-like names. The doc comments already say what each one does. The first is an idle LoginScreen with isBusy false and a null refusal. The second builds a SignInRefusal from an "unauthorized" BarkError. The third builds one from a "network_error" with no HTTP status, marked blocked on mobile data. The fourth is WelcomeScreen with a no-op continue action. The numbers carry no meaning. Keeping them and leaning on the comments would leave call sites unreadable, so I am renaming each value after the state it shows: idle, rejectedCode, blockedOnMobileData, welcome. The bodies stay exactly as they are.

These are plain properties of an internal object. Anything that references them by the old names, probably previews or tests, has to be updated too, and I still need to search the project for those references. The same renaming applies to the other singleton objects for consistency. In the chats singleton, one lambda refers to another by name, so that reference has to follow the rename. A quick compile check should confirm that no old names remain. There is no behaviour to pin down beyond each name still rendering the same content.